The family list screen misbehaves in several ways. Typing in its search box hides nearly every family instead of narrowing the list. In expert mode the long-press menu labels its first item "delete" and its second item with the link-writing text, even though the second one is what deletes. Tapping the add button may not start a new family. After a family is deleted, the list and the count in the title stay stale. The family search should also be handled the same way as the search on the other list screens.

Today the fragment wires its own anonymous SearchView.OnQueryTextListener, which calls the private companion function filterFamilies on every query change. That function lowercases and trims the query and splits it into terms. It then keeps a family only when every term passes `term.contains(fam.name)`. The test is backwards: a family survives only if the typed word already contains its whole name. Typing part of a name therefore empties the list. The fix is to swap the receiver so that the name contains the term. An empty or blank query still yields no terms and lists every family. The query is lowercased but FamilyItem.name may not be, so I need to check how the item builds its name. If it keeps the original case, uppercase names would still miss.

The search listener needs to go through app.layout.DelegatingCallback with kind 24. The other list screens hand their SearchView to that same class with their own kind, so the family screen should do the same rather than keep its own listener. DelegatingCallback is Java, and its kind-24 branch has to reach filterFamilies, the adapter and the searchView. So filterFamilies becomes public and @JvmStatic, and adapter and searchView get @JvmField so Java sees plain fields instead of getters. The separate population code also calls filterFamilies with searchView!!.query when search text is present. The companion function is therefore the single place where filtering happens. I still need to confirm that the kind-24 branch in DelegatingCallback calls filterFamilies with this fragment and returns true on a change.

The context menu has mislabelled items. In expert mode, item 0 is labelled "delete", while the handler probably treats 0 as something other than deletion. Item 1 is always added with the link_write string, but the handler deletes on item 1. I'll label item 0 with edit_id, shown only to experts, and item 1 with delete. That way each label matches what the handler does. I should also make sure the item-0 branch actually opens the id editor.

Deletion currently only calls deleteFamily(selected). The allFamilies and filteredFamilies lists still hold the removed family, and the title count was computed when the menu was built. After deleting, I'll rerun the routine that refills the list, onCreateViewHasBinding, and call invalidateOptionsMenu so the title and the search and sort items are rebuilt. The same lambda runs for both the plain confirmation and the one shown for families with members, so both paths get the refresh. Once the count drops to 1 or less, the search and sort menus disappear, because they are only inflated when items > 1.

The click listener sits on binding.fab.root. Since the included layout's root is a container, probably not the button itself, taps on the button may never reach it. I'll attach the listener to binding.fab.fab. Global.gc is being renamed to Global.gedcom, so the menu count, the size check before saving the reordered list, the assignment of the sorted families, and the comments that name the field all need the new name. Any other uses across the project will need the same rename.

Tests should cover several cases. Searching a partial name keeps the matching families. Several terms must all match. A blank query restores everything. In expert mode the menu shows "edit id" then "delete", and choosing delete removes the row and updates the title count. The add button starts a new family. Sorting an unfiltered list still writes the new order back to the tree, while a filtered list does not.